The OBJ loader does not handle negative (relative) face indices. The OBJ format allows a face to refer to vertices and texture coordinates counted back from the most recent one, where -1 means the last entry read so far. Today such files load with the wrong vertices or UVs, or fail outright. Faces written with relative indices should resolve to the same entries as their absolute equivalents, so that meshes exported by tools using this style load correctly.

Right now parseIdx splits a face token such as "5/3/2" on slashes and subtracts one from each of the first two numbers to turn the 1-based OBJ index into a 0-based list position. That holds for positive indices but is wrong for negative ones: "-1" becomes -2 instead of pointing at the last vertex. The lookup through pickV then gets an out-of-range index. I still need to check what pickV does with that, since it may throw or quietly pick some other entry. Either way, the face is broken.

The fix is to resolve each index against the number of entries read so far. A negative index maps to count + idx, so -1 gives count - 1. A positive index keeps the existing idx - 1. I will pass vs.size() and vts.size() into parseIdx at each call site in the fan triangulation. Parsing is streaming, so those sizes are exactly "read so far", which is what the format means by relative. Using the final list sizes after the whole file is read would be wrong. A small resolveIdx helper keeps the rule in one place for both vertex and texture-coordinate slots. The vt slot still returns -1 when absent, as with "5//2" or "5", and non-numeric text still throws NumberFormatException.

Zero and indices that reach past the start of the list are still invalid. I leave their handling to pickV as it is. Tests should cover a quad that uses -4 -3 -2 -1 right after four vertices and gives the same triangles as 1 2 3 4. They should also cover negative vt indices in a "v/vt" token, and relative indices that appear after more vertices are added later in the file.